The Robolectric tests each carry their own copies of two small helpers: one that reads a TextView's text by id, and one that presses a button, checks which screen the started intent names, and builds that activity. The copies sit in StudentScreensTest, SearchTest, AdviserTest, ThirdYearTest, ParseScreensTest and others, and tests reach into each other's classes to borrow them. PDRregActivityTest, for example, leans on StudentScreensTest's versions. This duplication makes the tests harder to keep consistent. Each test should read screen text and open screens through one common place and no longer borrow from another test class.

Right now PDRregActivityTest opens its screen through StudentScreensTest.open, which clicks the "PDR meeting" button on the My project screen. That helper checks the next started intent against PDRregActivity and builds the activity with Robolectric. The test also reads R.id.myMeet and R.id.displayDate through StudentScreensTest.text. The same two helpers exist almost word for word in several other test classes. SearchTest has its own open and a private text. AdviserTest has opens, open and text. ThirdYearTest has next and opens. ParseScreensTest and AdviserSuggestionsAndRequestsTest each keep private text methods. The problem is pure duplication, plus a coupling where one test class depends on another's static helpers to get at these utilities. GalleryTest, for instance, borrows SearchTest.open.

TestSupport already holds the shared click, waitUntil and loginAndOpen helpers, so it is the natural home. I will give it one open(from, button, cls), one text for an Activity and one for a View row, and a clickOpens that only checks and returns the started intent. ThirdYearTest uses that last one when it wants to verify navigation without building the screen. I am not making StudentScreensTest the shared holder: it is itself a test class, and the problem is exactly tests depending on other tests.

There are some differences between the copies I must respect. AdviserTest's opens passes the button text as the assertion message, while the others do not. Keeping the message in the shared version costs nothing and only improves failure output. ParseScreensTest's text uses String.valueOf on getText(), which tolerates null, while the rest call toString(). For TextViews, getText should not be null, so one version should do, though this is worth a glance. One text is used on Activities and others on adapter rows. Since Activity and View share no common findViewById type, TestSupport needs an overload for each.

In this file the edit is mechanical. open, shown, cancel and the registration test switch to TestSupport.open and TestSupport.text, while StudentScreensTest.myProject stays as the entry point. Every other class loses its local copies and static-imports or qualifies the TestSupport versions. After that, imports such as TextView, Activity and Robolectric may become unused in some of them, and I should drop those. No test changes behaviour. The PDR test should still book the first free slot of the server's day, see it leave the list, see "MY Meeting: " plus the start time, and then cancel back to "not registerd". If the whole suite compiles and passes unchanged, that confirms the refactor.